A user's published dubbing works cannot be pinned to the top of their list, and a pinned work cannot be unpinned, so favourite works get buried as new ones are added. Add pin and unpin, with the list refreshing and the user told whether it worked. Also, after works are deleted, the host's counter of dubbing works stays stale. It should update.

The dubbing list presenter today handles delete, hide and show. Each calls the model through FZNetBaseSubscription.subscribe and then refreshes and tells the view. There is no pin action, so the contract gains setTop and cancelTop. I'll build them the same way as hideWork and showWork, using the model's sortUpdate to pin and cancelDubTop to unpin. On success each calls refresh() and then the matching success callback on the view. I also override onFail so the view gets onTopFailed or onCancelTopFailed and can tell the user, which the hide and show paths don't always do. Whether sortUpdate is the right endpoint for pinning still needs a look at the model. The view interface gains these four callbacks, and every implementer has to add them.

For the counter, the delete success path already calls onDeleteSuccess and then refreshes from offset 0. I'll add view.onDubCountChanged() there so the host can update its count. Tests should check three things: a successful pin or unpin triggers refresh and the success callback, a failure calls only the failed callback, and a delete fires onDubCountChanged.